On the item details screen, the collapsed body text ends abruptly, with no fade over it. The body layout is getting a gradient overlay to signal that more text is hidden. Code that shows and hides this overlay when the body expands or collapses needs a typed reference to it.

Right now BodyBindingFactory looks up the button, the chip group and the textView (a NonScrollingTextView) by ID. Once all three are found, it casts the root to LinearLayout and builds ItemDetailsBodyBinding from them. The gradient overlay is not looked up, so nothing that uses the binding can reach it. The binding class constructor now requires a fifth argument, frameGradient, so this factory will not compile until it passes one.

I follow the pattern the factory already uses. I set missingId to R.id.frame_gradient, then look up the view with ViewBindings.findChildViewById as a plain View. I build the binding only if that view is non-null. If it is missing, control falls through to the same missing-ID failure path as the other views, and the error names the frame_gradient ID. The LinearLayout root cast stays as it is.

A test should inflate the body layout and check two things:
- frameGradient is non-null.
- A layout without that ID fails and names frame_gradient.

The layout XML itself probably needs a look to confirm the ID exists.